The circle screen misbehaves when network replies come back at the wrong moment. If the user leaves the screen before a request finishes, the callbacks still touch the activity and can crash. If the user switches sort order or pages quickly, a late reply for an old order or page can close the wrong refresh indicator, write the cache under the wrong key, or overwrite the list that is now showing. When offline, the cached topic list for the 104 request is parsed into the wrong model and shown in the wrong view, and cached news pages show duplicated items. All of these should behave correctly.

The network callbacks in this fragment all call getActivity() freely, to reach ACache, NetworkUtil, ToastUtil and runOnUiThread. AndroidNetworking delivers the reply whenever it arrives, and by then the fragment may be detached, so getActivity() returns null. I want every onResponse and onError for the 104, 55 and 101 requests to return at once when there is no activity. The same applies just before the runOnUiThread call that follows the type-10 EventBus post. Returning early is simpler and cheaper than cancelling requests in a lifecycle callback. It also covers every path, including the offline cache fallbacks.

The 104 onError fallback has a plain copy-paste bug. It parses the cached "104huati" entry as List<TopicBean> into mData and hands it to huatiAdapter. That is the 55 topic list's model and adapter. The 104 data is circle data, so the fallback should parse List<CircleBean> into mDataCircle and update gridTyeView. I assume that is what the online 104 path does, but I still need to check that.

getCircle is where the real race lives. Both callbacks read the fields pageIndex and orderType when the reply arrives, not when the request was sent. Two things can change them in the meantime: the success branch, which increments pageIndex, and the user changing the order or pulling to refresh. A stale reply can then call finishLoadMore when the request was a refresh, or the other way round. It can also store the response under another page's cache key and push data for an old order into listView. I will capture the two values in final locals, reqPage and reqOrder, before sending. The indicator choice and the cache key will use them, so each reply always closes its own header or footer and caches under its own key. After that, if reqPage or reqOrder no longer match the current fields, the reply is dropped before it touches the list or advances pageIndex. In onError I close the indicator first and then run the same staleness check. A superseded request's spinner still gets closed, but its fallback does not run. I could disable the UI while a request is in flight, but that hurts responsiveness and does not cover a detached fragment.

One edge case is a reply for an old page that arrives after the user has already moved on. Caching it is still correct, because the key reflects what it truly is. Showing it is not. Once the check passes, pageIndex equals reqPage, so the remaining pageIndex == 1 replace flag in the offline path stays consistent.

The offline fallback also calls news.addAll(lis) and then listView.updateView(news, pageIndex == 1). When a page above 1 passes false, the view probably appends what it is given. Passing the growing news list would then show earlier items twice, and for page 1 the old items would pile up in news anyway. I will set news to a fresh list built from the cached page instead. I still need to look at how the online success path feeds updateView, so the two paths agree on whether the view or the caller accumulates.

Tests should cover these cases. A callback with a null activity must do nothing. A reply for page 1 must call finishRefresh even if pageIndex has changed, and a later page's reply must call finishLoadMore. A reply whose reqOrder differs from the current orderType must be cached under its own key and must not change the list or pageIndex. An offline failure on page 2 must show the cached items without duplicates. The 104 offline path must update gridTyeView with CircleBean data.